The editor code reaches the same services through a scattered set of names. The edit manager sits behind an unclear facade called BraviNixManager. AppContext, ResourceUtils and the resource-state manager are each imported from different stray packages depending on the file. The mosaic effect helpers follow the same pattern. This makes the code hard to read and search, and hard to change safely. The mosaic helpers should reach these services through the project's single, clearly named entry points, as the other editor screens are being moved to. Mosaic behaviour must not change.

MosaicEffects is a Kotlin object. Every timeline operation in it goes through BraviNixManager.getEditManager(). That covers the sync after properties are set, clip creation through getClipFactory, addClipWithoutFit, syncTimelineWithCallback, and removeClipInternal in removeClip. The non-VIP check in createMosaicClip goes through ResourceStateManager from a bare user package. The group name string comes from a ResourceUtils in util. AppContext is imported from config. None of these names says what it is or where it belongs, and sibling files import "the same" helpers from yet other packages (base, core, common, fm, en). So one concept has several import paths, and readers can't tell at a glance which one is meant.

The edit-manager facade is being renamed to EditorManager in app.media3. The resource-state manager now lives at app.user.ResourceStateManager2, which PlayFragment and the sticker bottom panel already use. ResourceUtils comes from app.sticker3 and AppContext from app.ui.base2. ExtractMusicAdapter, PlayFragment and StickerBottomFragment are moving to the same names, so MosaicEffects should follow rather than keep a private set of aliases. I'm choosing a straight rename of call sites over leaving thin delegating shims under the old names. Shims would keep the duplicate paths alive and would let new code keep importing them, which defeats the point.

The change has to be purely mechanical. The call sequence stays as it is. refreshAndSelectClip syncs the timeline with false, then posts a ToSelectNewClipEvent with seek-to-head and play set. createMosaicClip still returns the clip even when addClipWithoutFit fails, and it refreshes properties only inside the sync callback. removeClip still ignores anything that isn't an EffectClip. The two property-applying methods still finish with syncTimeline(true). The VIP condition and the pro-feature record setup stay word for word. Only the receiver class name differs.

I need to check that EditorManager.getEditManager() returns the same edit-manager type with the same methods used here. ResourceStateManager2.getInstance().isVip() has to mean the same as the old call, and app.sticker3.ResourceUtils needs getResourcesString. AppContext has no visible use in the shown parts of this file, so I have to check whether it's still needed at all. Beyond the files already moving, any other caller of BraviNixManager, user.ResourceStateManager or the old ResourceUtils and AppContext packages has to be updated in the same pass. If the old classes are deleted, the build will find every one of those callers. If they stay, a grep is needed.

Since this is a refactor, the main guard is that everything compiles and existing mosaic tests still pass. A useful behavioural test creates a mosaic clip through createMosaicClip. It then checks that the clip is added to the timeline, that properties are applied in the sync callback, and that the select event has seek-to-head and play set. A second test checks that removeClip removes an EffectClip and syncs, and leaves other clip types alone without syncing.